Several parts of the home screen header don't respond. Tapping the chest does nothing, the new-comer label doesn't claim the daily reward, and the check-in card's button is dead. Popups that queue up while the app-usage permission prompt is open never appear after the prompt closes. Pull-to-refresh availability follows dialog state instead of whether the task list actually loaded. When the automatic check-in answers before the check-in list arrives, no reward dialog appears. The daily-check banner also watches the wrong data. These controls and popups should work, and refresh should become available once the list has loaded.

Right now the header setup wires only the withdraw ticker (`header.textSwitcher`) to `ongoingClick`. The chest view `rl_chest` and `header.textTag` get no click handler at all. `topRightDumpBinder`, which the check-in card's button binds to, is an object whose `onClick` is empty. So all three taps are silently swallowed. The fix is to attach `bottomBinding` to the chest and `dailyRewardClick` to the label, and to make `topRightDumpBinder` hand back `checkInClick`. I'll write `topRightDumpBinder` as a getter rather than an initialised `val`. That way it doesn't depend on where `checkInClick` is declared in the class, which probably matters because property initialisers run in order. One thing to check: `rl_chest` must exist in the header layout, or `findViewById` returns null.

In `initObserver`, `stateViewModel.dialogState` is copied straight into `appSession.homeLoadingState`. That ties whether the list can be pulled to refresh to whether some dialog is showing, which is unrelated. I'll drop that observer. The view model's task-list chain will instead set `homeLoadingState` to true when the load state reaches SUCCESS, so refresh becomes available exactly when a list has loaded. I need to check that nothing else relied on the old mirroring, for example something turning the flag back off while a dialog is up.

The task-list observer writes the filtered list into `appSession.homeTaskDisplayList` and then calls `refreshHeader()`, which reads that value back. My understanding is that the view model keeps the first page's recommended part there, so the fragment overwriting it with the full loaded pages probably clobbers that. I'll pass `included` straight into `refreshHeader` and stop writing `homeTaskDisplayList` from the fragment. `loadHomeTasks` still receives the same list it effectively got before.

Two popup paths need attention. First, when `ConfirmActionDialog` returns, only `reloadOffers()` runs, so anything queued meanwhile is stranded. I'll call `showQueuedDialog()` after the reload. If the queue is empty, that call should be a no-op, which I need to confirm. Second, the `GoItDialog` is shown only when `dailyCheckLiveData.value?.coin` is non-null. If the automatic check-in reply arrives before the daily check list, that value is still null and the dialog never shows. I'll fall back to `checkInLiveData.value?.checkinCash`, which is already passed to `GoItDialog` as its third argument. In the banner binding, `DailyCheckBannerBinding` should read `getDailyCheckLiveData()` (today's check-in, set by the fragment) instead of `getDailyCheckResultLiveData()`.

Tests should pin down the following:
- Tapping the chest invokes `bottomBinding`, tapping the label invokes `dailyRewardClick`, and the check-in button invokes `checkInClick`.
- A result from `ConfirmActionDialog` triggers both `reloadOffers` and the queued popup.
- `homeLoadingState` becomes true after a successful list load and no longer changes with `dialogState`.
- The fragment never writes `homeTaskDisplayList`.
- `GoItDialog` shows with `checkinCash` when `dailyCheckLiveData` is still empty.